The exam section of the learning-progress screen no longer fits the code it depends on. The warning banner now takes its title and message string resources under the argument names titleRes and messageRes. The sample exam data used for previews now sits in a Java class as static fields, not as top-level Kotlin values. As a result, this file's banner calls and preview import are out of date. The screen should build again and show the same banners under the same conditions, with previews still using the sample first exam.

ExamSection shows ExamInformation and then, depending on a flag, a LearningProgressSubjectWarningBanner. It passes the "undefined subject" strings when showResult is set. It passes the "under watch" strings when showSecondBanner or isMarked is set. These calls use the argument names title and description, but the banner's parameters are now titleRes and messageRes. The preview imports firstLesson as a top-level Kotlin value, but it now lives as a static field on the Java class MockSchoolSubjectKt. Both mismatches probably stop the file from compiling.

The smallest fix is to rename the named arguments at all three banner calls and keep the same string resources and conditions. Positional arguments would also compile, but named ones keep it clear which string is the title and which is the message. For the sample data, I import the static member directly through MockSchoolSubjectKt.firstLesson, so the preview body stays as it is. I also need an import of grades.result. I expect some result-related code elsewhere in the file needs it, and that still needs a look, because an unused import would only add noise.

Callers of ExamSection now pass typeExam, isAbsent, isLate, showResult, hasWarning, showSecondBanner and isMarked. I need to check that those names match the parameters declared here. A test or preview check should pin down three things: each flag shows the right banner with the right title and message, no banner appears when the flag is false, and previews still render with the sample firstLesson.